The search screen's results content can fill a LazyColumn's items, but it cannot also act as the content of the search screen's box. Callers need a separate wrapper to render the results list. The same results object should be able to draw its own LazyColumn when placed in that box. That keeps the results screen wiring simpler.

Today SearchResultsContent implements only ic.Function1. Its invoke fills the LazyColumn's items, and every key passed to Concat.item must stay unique within the list. The search screen's box (SearchUiKt.searchResults) expects a three-argument content lambda taking box scope, composer and changed flags. So something else probably has to build a lambda that creates the LazyColumn and hands this object to it as the item builder. I want the object itself to serve both roles. It will also implement the three-argument interface ic.f_2, and its d method will call the LazyColumn composable r6.i_2.c with k3.n_2.a as the modifier, this as the content, and the composer cast to u2.g0_2.

This is better than a second small class because the content already holds state, recent, popular, padding and navigator. The LazyColumn call passes nulls, false and zeros for the other parameters, which presumably means defaults. I still need to check that the zero masks really select those defaults. The SearchUiKt call site also has to change to pass this object directly. A test should check that the box renders the list and that item keys stay unique.